When a user picks a bank in the apply-bank screen, the bank_id sent on is just the 1-based position in the list, not the bank's id from the server's reply. Whenever the server's ids are not 1, 2, 3 in list order, the wrong bank gets submitted. The selected bank's real server id should be sent.

The bank reply parser already builds two lists while walking the JSON. One is bankTypeArray, the names that feed the spinner. The other is bankTypeArray2, the bank_id strings in the same order. But bankTypeArray2 is a local in the parse method and is dropped afterwards. The spinner's onItemClick then sets bankTypeId to position + 1, and that value becomes the bank_id extra. The existing comment already admits this is a list position and not the server's id. I could keep guessing from position, but only the reply knows the real ids. So I'll make bankTypeArray2 a field, give it a fresh list on each parse, and in onItemClick parse the entry at the clicked position with Integer.parseInt. bankTypeId stays an int, so whatever uses it later is unchanged.

Edge cases: Integer.parseInt throws if a bank_id in the reply is not numeric. get(position) depends on the two lists staying the same length and order, which holds only if both are appended together for every bank. I'll check that in the parse loop. A test should feed a reply with non-sequential ids, select each entry, and check that bankTypeId matches that entry's bank_id.